A weapon's art is worked out in two places. ArtStamp.get returns only a smithed stamp, so every caller that wants the art a weapon actually carries has to know to fall back to the weapon's default art. That fallback should live in one place, so that callers cannot disagree about which art a weapon carries.

Today ArtStamp.get reads the custom data tag under KEY and returns null when the string is empty. ArtStamp.has just checks get for null. PortableArts.equip calls get and then, if that gives null, calls DefaultArts.forStack itself. So any other caller that asks ArtStamp which art a stack has gets nothing for an unsmithed weapon that does have a default. I plan to make get return the stamp if there is one and otherwise DefaultArts.forStack. The raw tag read moves into a private stamp helper.

has must keep its narrower meaning, "carries a smithed stamp". It should use the helper and not get, or else every weapon with a default would count as stamped. Callers of has probably rely on that meaning, but I still need to check them. equip can then drop its own fallback and its DefaultArts import. It still redirects whatever get returns. In ArtScrollTest, asserting that get is null for a bare claymore stops holding if the claymore has a default art. The test should check that has is false instead, and keep checking that get returns the smithed art after assembly.